A few names in the crop screen's activity make the code hard to follow. The flag that decides whether the cut-out keeps the pixels inside or outside the drawn shape is called `boolean_value`. The two flags in the trim routine are named `foundX` and `foundY`, but each is reused for both the column scans and the row scans. A few spots use a bare hex colour literal or a one-letter `Intent` name. The code should say what it means, with no change in behaviour, so later fixes to cropping and trimming are easier to get right.

The activity has a `FinalImage` method. It paints the drawn path and then picks `PorterDuff.Mode.SRC_IN` when its boolean argument is true and `SRC_OUT` when it is false. A comment explains this, but the argument is named `boolean_value`, both at the call site in the delayed runnable and in the signature. The name says nothing about its meaning. `keepInside` states the true branch directly, which matches the comment.

The trim routine has a worse problem. It finds the bounding box of non-transparent pixels with four scans. `foundX` marks the first opaque column from the left and `foundY` marks the last one from the right. Both are then reset and reused for the top and bottom row scans. So `foundY` means "found the far column" in one place and "found the bottom row" in another. A reader would expect it to relate to `smallY`/`largeY`. The flags really mean "found the near edge" and "found the far edge" of whichever axis is being scanned, so I'm renaming them `foundStart` and `foundEnd`.

I considered giving each of the four scans its own flag and dropping the reset. That is arguably clearer, but it reshapes the method. The existing comment warns that the reset is needed, and renaming in place keeps the structure and that comment valid. The reset of both flags before the row loops has to stay exactly where it is. The bounds initialisation stays too: `smallX` and `smallY` start at 0, and `largeX` and `largeY` start at -1. So does the `+ 1` in the width and height. An all-transparent bitmap then still leads to a zero size and an exception from `createBitmap`, as the comment says. I'm also returning the `createBitmap` result directly instead of storing it in a local variable first. That is the same behaviour.

A few smaller cleanups fit the same goal. The screenshot helper clears the root background with `0x00000000`; `Color.TRANSPARENT` is the same value and reads as intent. In the save-complete path, the result `Intent` is named `i`, which is easy to confuse with the loop indices elsewhere. Renaming it to `intent` changes nothing. Its extras stay the same: `"image_Uri"` carries the saved path and `"getCat"` is `"natureeditor"`, and it is still passed to `setResult(RESULT_OK, ...)`. I'm leaving the `System.out.println("boolean_value" + ...)` label string unchanged. Only the variable in it changes, so log output stays identical. The sibling erase and crop-picker activities get similar renames in the same pass. Their extra keys and result codes must not change, because callers read them by name.

There is nothing else to update inside this class. `FinalImage` and the trim routine keep their signatures apart from the parameter name, and Java callers don't depend on parameter names. It would still be worth a quick search to confirm that no reflection or other odd use references these locals, though that seems unlikely.

Because this is meant to be behaviour-neutral, a test should pin down the observable results. With `keepInside` true, `FinalImage` should keep only the pixels under the path; with it false, only the pixels outside. Trimming a bitmap with opaque pixels at known positions should give exactly the box that includes the last opaque row and column. Trimming a fully transparent bitmap should still throw. The result intent should still carry the same two extras with `RESULT_OK`.